The painting repository reaches into helper symbols that are no longer the right way to get at them. It reads dispatcher holders instead of the coroutine library's public `Dispatchers` accessors. It calls `liveData.e()` rather than `getValue()`. It refers to the recent-resource DAO's delete statement and "get all" query by names the DAO no longer uses. As a result, startup initialization, the change-only LiveData update, resource deletion and the painting-task brief listing do not build or link against the current classes. Behaviour should stay the same, and all four paths should work again.

Right now the static initializer builds a scope from a fresh job. It reads `DispatcherDefaults.defaultDispatcher` so that the default dispatcher is initialized, then launches `RepositoryInitTask` on `DispatchersIo.dispatcher`. `setIfChanged` compares `liveData.e()` against the new value before calling `setValue`. The delete path acquires a `SharedSQLiteStatement` from `resourceDao.deleteStatement`, binds the id, runs it inside a transaction, and releases it in the `finally` block. `getAllPaintingTaskBriefs` calls `getAll()` on the recent DAO. All of these names point at members that the surrounding classes don't expose under these names any more. The fix is to use the names that exist.

For the dispatchers I use `Dispatchers.getDefault()` and `Dispatchers.getIO()` from kotlinx.coroutines. Calling `getDefault()` still forces the default dispatcher to be touched before the launch, so the comment about reading the holder stays true. Keeping the local read, rather than dropping it, preserves that ordering. The launch arguments, the `0` start mode and the `2` flags, stay exactly as they are. `getValue()` is the public LiveData accessor, so equality via `Intrinsics.j` and the skip-when-equal behaviour stay the same. On the DAO, the field holding the shared delete statement is `deleteAdapter` and the list query is `getAllResources`. Both the acquire and the matching release must switch together, or the statement would come from one object and go back to another. I should still check that `deleteAdapter` really is a `SharedSQLiteStatement`, so the cast holds. I also need to confirm that `getAllResources` returns an `ArrayList` of `ResourceState` in the same order, since the doc comment promises the DAO's order.

A test should check a few things. Initialization runs on the IO dispatcher without throwing. `setIfChanged` leaves the value untouched when an equal object is passed and updates it otherwise. Deleting a resource by id removes exactly that row and releases the statement even if execution fails. The brief list mirrors the DAO's rows in order.